The More tab shows only the open-source licences. It offers no way to discover the promotion. The tab should open with a promo card at the top. The card's buttons should lead to a promotion screen that has the promo text, a store-page link and a feedback-mail option.

Today MoreScreen is a LazyColumn whose first item is the "open source licenses" heading, followed by the library rows. Its only outward callback is onOpenLicense, so the screen knows how to reach a licence text and nothing else. To surface the promotion, I'm adding an onPromotion callback and putting PromoCard as the first item of the list, with some top padding so it sits clear of the edge. PromoCard takes two click handlers, and both go to onPromotion, since either button should open the same screen. I'm using a callback rather than giving MoreScreen the NavController. That keeps it in line with how onOpenLicense already works, and the navigation host supplies the route.

The caller in MainContent has to pass onPromotion = navigate(Promotion.INSTANCE) and register a Promotion destination that shows PromotionScreen. The KDoc on MoreScreen needs updating too. A test should click "Details" on the card and check that the licences are gone. It should then check the intents the promotion screen starts: ACTION_VIEW for the store URL with the Play Store package, and ACTION_SENDTO for mailto:. With the card now above the licences, the list gets taller and navigation takes more frames. A tall window and more settle frames probably keep the existing licence test reliable.